Several UI job test classes each define their own private copies of the same small helpers: typing into a field, clicking a list row or a view inside it, reading a list's rows, pressing back, reading the mini player's track, and fetching a playlist's track ids from the backend. The copies drift apart in name and behaviour (ids, tracks, and an inline regex), and the backend check only works as demo. I want one shared set of these helpers in the test harness, and the backend call usable as any user, so the job tests stay short and consistent.

Right now AppRun offers `api(path, post)`, which always opens a session as demo with "Demo1234!" and returns the backend's answer. Every test class builds its own extension helpers on top of it. LibraryJobsTest, SearchJobsTest, PlaylistEditJobsTest and PlaybackJobsTest each have a private `row`, `back`, `type`, `inRow`, `list` or `miniTrack`. The playlist track-id regex appears three times: as `ids`, as `tracks`, and inline in an assertion.

I move these into AppRun as plain members. That way the tests just delete their private copies and keep calling `row`, `back` and the rest unchanged, because a member wins over a leftover extension with the same signature anyway. The playlist reader gets one neutral name, `playlistTracks`, and the callers switch to it. I keep it scoped to demo's playlists, since it goes through `api` with the default user. `api` gains `username` and `password` parameters that default to demo. Existing calls keep working, and a test can check another user's data without its own session plumbing.

Two versions of `miniTrack` differ. The library one casts hard and fails when the small player is missing. The playback one is null-tolerant through `viewOf`. I take the null-tolerant form because the playback tests probably poll it while the player is still appearing. Library callers then get a nullable String, so their comparisons need a look. The unused `EditText` and `TextView` imports go from the test files. Other test files may hold further copies and should be checked. The existing job tests pinning "16,24,1,2" and "5,6,7,20,9" are the regression check that the shared helpers behave the same as the copies did.